On the step-count rewards screen, today's coin total never appears: showCoins builds the coloured "points + step text" string but never puts it on the screen, so users cannot see how many coins they have. The screen also still uses the old network service and response mapper, while the other screens now go through the shared API client and response unwrapping. It also no longer fits the base activity's current contract for layout id and context. I want the total displayed on this screen and the screen brought in line with its siblings, so rewards claims behave like sign-in and task requests.

Today StepCountActivity gets its layout through an overridden layoutId property and takes the colour for the coin span from a `context` reference. When a reward's "receive" button is tapped, it calls ApiServiceManager.getApi().stepCount(reward.steps * 100), observes on the main thread, and maps the result through UserMapper before handing it to RetryRewardAction or RewardClaimCallback. showCoins builds a SpannableStringBuilder, colours the digits with colorPrimary, and then drops it. Nothing assigns it to a view, which is why the total never shows. The fix is to set it on tvTodayStep.

Presenter-side code such as TaskPresenter now calls ApiClient.getApi() and unwraps responses with flatMap { ApiUtil.flatResponse(it) }. The new SignInActivity follows the same pattern, and both it and RecordActivity implement getLayoutId() as a function. I'll do the same here: ApiClient instead of ApiServiceManager, and flatResponse instead of UserMapper. That way a claim response is unwrapped the same way as every other call, and a failed response probably arrives as an error in RetryRewardAction rather than as a mapped value. The subscriber pair stays the same. I'm not keeping UserMapper just for this one call, because that would leave this screen as the only one on the old path. The layout override turns into getLayoutId(), and the colour lookup uses `this`, since the activity is itself a Context and I don't want to rely on a base-class `context` that may no longer be there.

adView loses its private modifier. The sibling activities keep a public adView, probably so a separate banner loader listener can assign it. I expect this screen's banner setup to work the same way, but I still need to check which listener writes it. onDestroy should keep destroying it.

For edge cases, the span covers only text.length, so the colour stays on the digits and not the suffix. SPAN_EXCLUSIVE_INCLUSIVE is unchanged. A test should check that showCoins puts the spanned text on tvTodayStep with the colour on the number only. It should also check that tapping receive sends reward.steps * 100, and that an error response goes to RetryRewardAction while a success goes to RewardClaimCallback.